The toolbar setup in ConnectionTreePanel is hard to read. The field that holds the icon source is called `settings`, yet it holds an IconTheme from the app context, not settings. The toolbar buttons are named `b1`, `b4`, `b5` and `b6`, so anyone reading the code has to trace each listener to learn which button is which. Rename the field and these locals so each name says what the thing is: the icon theme, and the menu, new-folder, listing and editor buttons. Behaviour must not change at all. This is a readability cleanup that makes later edits to the toolbar less error-prone.

The panel keeps a field `settings` of type IconTheme. The constructor fills it from `AppContext.getInstance().getIconTheme()`. The toolbar-building code then calls `settings.getIcon(...)` to get icons for four LabelButtons made with `createIconWebButton` and `RoundingStyle.smallRound`. Each button is added to `Toolbar` and made non-focusable. Each gets its own listener: MenuButtonListener (which also gets `refreshMenu` and the button), NewFolderButtonListener, ListingButtonListener and EditorButtonListener. The new-folder button also gets a zero margin, and its listener is attached only after the separator and the ButtonGroupPanel built from ToolBarFillers. The code works. The trouble is only the names: `settings` suggests a configuration object, and `b1`/`b4`/`b5`/`b6` carry no meaning. The gaps in the numbering also hint that buttons existed that no longer do.

I take the names from what the code already says. The field's type is IconTheme and the getter is `getIconTheme`, so `iconTheme` fits. Each button's listener class names its role, so the locals become `menuButton`, `newFolderButton`, `listingButton` and `editorButton`. One option would be to fold the four near-identical create/add/setFocusable sequences into a helper. I won't do that here. The new-folder button's setup is split around the separator and has an extra margin call, and the menu listener needs the button itself, so a helper would either change the order of calls or need special cases. Keeping this a pure rename means nothing about the order of calls or their arguments changes.

The `settings` field is package-private, not private. The listener classes get `this` passed in, so they might read `settings` from the panel. Those sites, and anything else in the package that touches the field, still need a look before the rename, because any reference left behind fails to compile. The locals are method-scoped, so renaming them is contained. I'll also check that no other local or field in this class is already called `iconTheme` or uses one of the new button names, to avoid shadowing. The `decodeString` calls, the `Toolbar` variable and the checkbox `cb` are outside this change, and I leave them alone.

Nothing changes at runtime. The same icons are fetched with the same keys, the buttons are added in the same order, and the listeners are wired to the same buttons.

A test should check that behaviour is the same. After building the panel, the toolbar should hold four non-focusable icon buttons in the same order as before. Each should have the listener type matching its new name, and the new-folder button should keep its zero margin. A clean compile of the package will confirm that no stale `settings` reference is left.